The Facebook sign-up error handler, like the other error handlers in the callbacks package, refers to its LiveData and RxJava consumer through unclear short names such as w, d_2 and n. It should use the real library types and property access, so the code reads clearly and compiles against the real APIs.

Right now FacebookSignUpErrorHandler takes a w<ApiResult<T>> and implements d_2<Throwable>, importing androidx.lifecycle.w and h.c.s.d_2. After logging to Sentry it calls liveData.n(ApiResult.error(t)). These names are unclear. From how they are used, they are probably MutableLiveData, the RxJava Consumer, and the value setter. I'll switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and write the error through the Kotlin value property. The signature of accept and the Sentry logic stay as they are.

Assigning value is the synchronous main-thread setter. The other choice would be postValue, but I'm matching the setter the old call probably stood for, so threading behaviour should not change. The same change has to go into every sibling handler in the package, including ApiErrorConsumer, ScopedErrorConsumer and PromoCodesErrorConsumer. Callers that build these handlers need a look so that they pass MutableLiveData. A test should check that a failing HttpException leaves ApiResult.error holding the original throwable in the live data.